BaseViewModel has two ways to get the same error handling on a request flow. One is prepareFlow, as an extension and as a plain function. The other is handleFlowErrors, which prepareFlow only forwards to. Call sites mix the two, so readers have to check that prepareFlow does nothing beyond handleFlowErrors. We want a single name for the default loading and error-state handling, used the same way in every view model and routine. The behavior must not change.

In BaseViewModel, prepareFlow is a thin alias. The extension form Flow<T>.prepareFlow() just calls handleFlowErrors(), and prepareFlow(flow) calls flow.handleFlowErrors(). Its doc comment says it gives the default handling: loading while the flow runs, and the page error state on failure. It adds nothing of its own. There is also a companion helper that forwards handleFlowErrors(flow, viewModel), so handleFlowErrors is already the name used across the base class. Keeping a second name only hides that.

I will delete both prepareFlow overloads from BaseViewModel and switch each caller to handleFlowErrors in the matching form. In ReviewListItemViewModel the four chains for images, metadata, first reviews and later reviews become handleFlowErrors().filteredFlow().collectLatest. The routine and fetch classes that pass a flow into viewModel.prepareFlow(flow) get viewModel.handleFlowErrors(flow) instead. That covers the filteredFlow, observeFlow, wrapFlow and asResultFlow wrappers around the user self-recommend, search products, popular searches, bookmarks sold-out and product options flows. I am deleting rather than deprecating because the alias has no behavior to keep, and the compiler will point out any caller I miss. Other files probably use it too, so I will let the build list them.

Since this is a pure rename, the order of operators must stay the same. Error handling still wraps the raw repository flow before filtering or wrapping, and collectLatest stays as it is. A test should check that a failing repository flow still puts the view model into the page error state, and that the loading state appears while the flow runs. That confirms the switch did not move or drop the handling.